The idle mine game still calls the shared helpers by their old names: the module and chat registry, the HUD panel manager, the file writer, the prestige soul estimate and the sprite drawer. The rest of the mod, including the settings menu builder and the new guild stats feature, now uses the new names. As a result this file no longer builds against them. It needs to move to the current API with no change in behaviour. Callers such as the UI also want a plain yes/no answer to whether depth can still unlock another zone, instead of checking a sentinel depth value themselves.

Today the game registers itself, checks whether it is enabled, and sends chat lines through `ModConfig`. It also reads `ModConfig.disabledGlobally` in `isOnHomeServer`. It manages its HUD panel through `HudRenderer`: `addPanel`, `isPanelVisible`/`setPanelVisible` and `getLayout` for scale and alpha. It writes saves with `FileIo.writeText`, both the test-mode save and the real save after the daily backup. It draws icons via `UiHelper.drawRegisteredSprite`, and the prestige message reads `IdleExtra.soulsForPrestige()`. The shared layer now exposes these as `ModuleRegistry`, `HudManager` (`register`, `isVisible`, `setVisible`, `layoutOf`), `FileIo.writeString`, `IdleExtra.depthSouls()` and `UiHelper.drawArtSprite`. `ModMenuBuilder` and the new guild stats class already use these names, so this file is the one lagging behind.

I'll do a direct rename at each call site and not add a compatibility shim that keeps the old names alive. The other files have moved over cleanly. A shim would leave two spellings for the same thing and make the next reader wonder which one is canonical. Every call keeps its arguments and its surrounding logic. This covers the enable checks in the block-break callback and its scheduled follow-up, the join handler, the client tick, and the panel settings lambdas that multiply scale by 100 and divide back by 100. Only the receiver and method names change. The imports switch from `HudRenderer` and `ModConfig` to `HudManager` and `ModuleRegistry`.

One rename needs a closer look. In the prestige path, a comment says the soul amount is read before `addSoulsFrom` runs, so the message shows the amount computed beforehand. I have to keep `depthSouls()` in the same spot, before the add, and I should check that it really returns the same figure `soulsForPrestige()` did. If it returns a different quantity, the prestige message would silently change. The sprite call is similar. The fallback comment says registered sprites come first, and `drawArtSprite` has to keep the same return contract: true when it drew something, so the file-based fallback is skipped.

Separately, I want a small helper next to `nextZoneDepth`. That method returns a depth, or -1 when `save.mine + 1` exceeds `maxMineIndex(save)` or runs past the end of `MINE_DEPTHS`. A `hasNextZone()` that returns `nextZoneDepth() >= 0` lets callers ask the question directly. Comparing with >= 0 rather than > 0 keeps it tied to the -1 sentinel, not to any guess about the values stored in `MINE_DEPTHS`. It reads the current save through `nextZoneDepth()`, so it follows whichever save is active, test mode included.

Other things still need a look. Any remaining references in this file to the old names must go, including ones in parts I'm not editing here. Other callers of `soulsForPrestige`, `writeText` or `drawRegisteredSprite` elsewhere in the project probably need the same treatment. Places that currently compare `nextZoneDepth()` against -1 could use the new helper, but that is optional.

For tests, the build itself is the first check: the file must compile against the renamed API. Beyond that, a test should pin `hasNextZone()` to false once the player is on the last reachable zone, either capped by `maxMineIndex` or at the end of `MINE_DEPTHS`, and to true one zone before. Another should confirm that the prestige message still reports the soul amount from before the souls are credited. Saves written through `writeString` should round-trip to the same JSON as before.